The Robolectric host that runs the app for the start command and the tests does not behave like Android in three ways. When an activity started with startActivityForResult finishes, the activity that asked never gets its result. The activity underneath is always stopped, even when the new one is translucent. And when the network switches to mobile data or goes down, an earlier Wi-Fi connection still reports as connected. Because of this, tests have to build activities by hand and inspect result intents themselves. The host should deliver results, respect translucency and report Wi-Fi accurately, so flows like "detail returns a word, main screen looks it up" can run end to end.

Today the host keeps a stack of ActivityControllers. In start() it pops the activity below, pauses and stops it, and destroys it if it is finishing or pushes it back otherwise. Only then does it build and set up the new activity. In activities(), a finishing top is paused, stopped and destroyed, and the one below is restarted and resumed. Nothing ever carries a result back. So when WordOfDayContentActivity sets RESULT_OK with the word and finishes, MainActivity resumes without onActivityResult, and the lookup never happens. The tests work around this by reading getNextStartedActivityForResult and getResultIntent themselves. I want them to drive the app through the host instead, as the start command does.

For results I record each started-for-result activity together with the activity that asked and the original intent. I use two maps keyed by the started Activity instance. Activity keeps identity equality, so the keys are exact. To learn whether the app wanted a result, I ask the shadow instrumentation for getTargetAndRequestCodeForIntent through ReflectionHelpers and read its requestCode, treating anything below 0 as no result wanted. The shadow activity's own for-result queue is an alternative, but the host already takes started intents from elsewhere. Matching by the same intent through the instrumentation probably avoids consuming or desynchronising another queue. This still needs a check against the Robolectric version in use, since the method and field are reached by name.

When a finished top goes and the one below comes back, I deliver results before resume, as Android calls onActivityResult before onResume. I walk the asker map for entries whose asker is that activity and whose started activity is destroyed. I remove each entry and call receiveResult with the stored request, the shadow's result code and the result intent. Removing through the iterator keeps the walk valid. If the asker was itself finishing when it started the child, I record nothing, because it is destroyed and would never resume.

Translucency changes both paths. A translucent activity on top leaves the one below paused but not stopped. So in start() I must build the new activity first and read android.R.attr.windowIsTranslucent from its theme. That also matches Android's order, where the old activity's onStop comes after the new one is shown. I then stop the one below only when the new one is opaque. When a translucent top finishes, the one below was never stopped. So I read translucency before destroying it and skip restart(), going straight to the results and resume(). Calling restart on an activity that is not stopped would put the lifecycle in the wrong order.

For the network, network() only sets the info for the chosen type. After a Wi-Fi session, switching to mobile or down leaves TYPE_WIFI reporting connected. Code that asks for Wi-Fi specifically would then be fooled. When wifi is false I set a disconnected TYPE_WIFI info as well. I update the Javadoc of network() and the class comment to match the new behaviour.

Tests should pin these down. Tapping the detail's footer link must bring the word back to MainActivity, and MainActivity must look it up. After NewBackupActivity finishes, BackupActivity must be top again and its list must refresh. An activity below a translucent one must stay not stopped, and must not be restarted when that activity goes. After network(true, true) followed by network(true, false), Wi-Fi must read disconnected. Several existing tests, such as the word-of-day and backup ones, move onto Host at the same time.